The back-navigation interstitial screen no longer lines up with the app's shared helpers. It still depends on the old analytics event type and logging call, a separate window-insets helper, a standalone locale helper, and the ad controller's previous package location. The rest of the app is converging on one analytics API and one set of device and locale utilities. The screen needs to build against those, with its behaviour unchanged. That means it must still apply the app locale, hide the system bars while letting a swipe reveal them, and log ad failures, timeouts and wait durations.

BackActivity wraps its base context through LocaleHelper.wrap using LocaleHelper.locale(). On newer Android versions it hides system bars through window.insetsController and then hands the controller to WindowInsetsHelper.configure. It reports three things through AnalyticsLogger.logEvent with AnalyticsEvent.EVENT: the ad-failure callback, the timeout coroutine when adController.isReady() is false, and the bucketed logWaitDuration in the companion object. The other call sites across the app are moving off logEvent and GeneralUtils. The context-based logging becomes logSingleParam, and decoding goes through CommonUtils. A new unnamed.LogLevel enum, with INFO and EVENT, is documented as being passed to AnalyticsLogger.logEventWithValue, where its name serves as the Firebase event name. This activity is one of the remaining callers of the old shapes.

I'll switch the three analytics calls to logEventWithValue with LogLevel.EVENT. The arguments stay the same: the decoded strings, the literal "timeout", and the when-expression buckets, which keep their bounds (at most 1, then above 1 up to 2, and so on). The enum constant has the same name as before, so the event name that reaches Firebase should stay the same. That is worth confirming in AnalyticsLogger. For the locale, I'll use DeviceInfo.wrapContext(newBase, DeviceInfo.currentLocale()). I still need to check that currentLocale resolves the same preference LocaleHelper.locale() did.

For the insets, I'd rather not pull in another shared helper just to set one property. Inside the existing apply block, I'll set systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, right after hide(WindowInsets.Type.systemBars()). This assumes the old helper did no more than that, and I should verify it before dropping it. This branch only runs on the API levels that have insetsController, so the platform constant is available there. The legacy branch stays as it is. AdController now comes from the adcontroller package, and the listener, isReady and setListener calls are unchanged.

A test should confirm that a failed ad still logs one event, cancels pendingJob and finishes. It should also check that the timeout path logs "timeout" only when the controller isn't ready, clears the listener, and always finishes. Finally, wait durations at the bucket edges (exactly 1, just above 1, exactly 2) should land in the expected buckets. Whatever else still imports AnalyticsEvent, WindowInsetsHelper or LocaleHelper needs a look too.